In the actor edit screen's video tab, the header slot for adding an intro video is hidden while a video exists. After the only video is deleted, the slot has to come back so the actor can add one again. We want a regression test covering this.

Only a test is being added here, so I am pinning down behaviour rather than changing it. In the video tab of the edit screen, EditActorVideoFragment shows its list in lv_editActor_video. That list has a header row, which is why I subtract one from getItemCount to get the video count. The header holds rl_editActorInfo_add_intro_vedio. When there is exactly one video, that slot should be GONE. After the user taps iv_videoDelete on the item at adapter position 1 and confirms with tv_ok in the latest dialog, the list should drop to zero videos and the slot should be VISIBLE again.

The risk is that the header's visibility is only worked out when the list first loads, so deleting a video would leave it hidden. I probably need to check that the fragment recomputes it on deletion. The test should wait for both the initial load and the deletion to finish before asserting, using the existing waitFor and header helpers so it matches the other tests in this class.